The settings pages each supply their title through an overridden getter method, and some keep a private field alongside it that exists only to return from that method. Settings pages should instead expose their title resource as an overridable property, removing the duplicated boilerplate across fragments and keeping page titles unchanged.

Right now AttendantFragment keeps a private titleResId set to R.string.autoattendant_title. It also overrides getTitleResId() just to return that field. NotificationsFragment does the same thing on one line, and AppearanceFragment's override picks the title based on whether preview is null. The base class SettingsPage probably declares getTitleResId() as an abstract or open function, and that forces this shape. I want the base class to declare titleResId as an abstract or open val. Then in this fragment the private field becomes the override itself, and the method goes away.

A constant initializer is enough here. AppearanceFragment needs a custom getter so its preview-dependent branch is still evaluated on each access, not frozen when the fragment is built. SettingsPage has to change along with the fragments. Any caller of getTitleResId() still needs a look: Kotlin callers switch to property access, and Java callers still see the same getter name. A test should check that each page still shows its expected title string, and that the appearance title changes when a preview is present.